HomeServicesStoreFactory, like the other cache factories, still declares its provider fields and parameters with the unclear gg0.f type. It also implements gg0.c_2 and wraps its result with gg0.e_2.e. The injection code is moving to dagger.internal.Provider and the di package for the factory interface and the null-check helper. This factory needs to follow so it keeps compiling against the updated DI types and matches its sibling factories.

Today HomeServicesStoreFactory implements gg0.c_2 for an InMemoryCache of String to PersistedHomeServiceID. It holds the module and a gg0.f of Clock2 named contextProvider. Its constructor and static create both take that gg0.f. The static provide calls provideInMemoryCacheDataSource on the module and passes the result through gg0.e_2.e. The sibling factories are moving together: LocationPopupStoreFactory, HomeServicesCacheFactory, SessionStoreFactoryProvider, StringMiveRioStoreFactory and ExperimentsCacheFactory. If this one is left behind, its create signature won't line up with whatever component code now hands it a dagger.internal.Provider.

The job is a type swap only. The field, the constructor parameter and the create parameter become dagger.internal.Provider of Clock2. The implemented interface becomes di.c_2, and the wrap becomes di.e_2.e. Names, the module call and the overall flow stay as they are. Callers that build this factory probably need the same switch, so I still need to check the component wiring and the get() method further down. A test should confirm that create accepts a dagger.internal.Provider and that provide returns the module's cache.